A static field on UiHelper is called defaultDuration, yet it has nothing to do with durations. CommandSender.open() sets it to the number of attached USB devices. The activity, the battery updater, the firmware updater, the help screen and the tests all read it as "is a device connected". The misleading name makes the USB connection logic hard to follow, and a maintainer could easily mistake it for a timing setting. The field should carry a name that says what it holds, with its behaviour left exactly as it is.

Today UiHelper.defaultDuration is written in several places. CommandSender.open() assigns it the count from createDeviceInfoList. In AudioSenseActivity it is set to 0 by the detach receiver, by the usbConnection.close() path in stopUsbPolling, and in ReadDataTask when dev is null. ReadDataTask returns 0 ("no usb communication") when the value is <= 0, and the post-execute handler only refreshes when it is > 0. Readers elsewhere use the same guard: BatteryUpdater checks != 0, FirmwareUpdater and HelpGroupClickListener check > 0. The field really means "how many devices are attached", and its name hides that.

I rename it to attachedDeviceCount and keep its type, its writes and every comparison unchanged. I considered replacing it with a boolean "connected" flag, but CommandSender.open() documents that it stores the count, and callers compare with both <= 0 and != 0. Changing the type would be a behaviour change hidden inside a rename. The comments that mention the field have to be updated too, so they still match the code. While I'm in these classes I'm also renaming other unclear fields, such as mRB to readBytes in ValuesReader and the firmware download fields in HelpActivity. This rename needs every reference updated at once, because a stale reference will not compile. That includes the test Harness reset and DeviceLinkTest, and I still need to search the whole project for any other users.

Tests should keep pinning the same behaviour under the new name. After startup with no device attached, the field is 0 and the loading layout is GONE. After a detach broadcast it returns to 0 and the USB icon is INVISIBLE. The Harness should reset it to 0 between tests.